On the bind-bank-card screen, the app can keep stale card lookup data. After a number matches an already-saved card, editing the number, or entering a new card number, can still submit against the old card's record. Each submission should reflect only the number currently entered.

Right now, when a card lookup succeeds and the result shows the card already exists, I copy cardEntity.bankCard.id into bankCardEntity.id so the submit updates that record. Two things are wrong. The else branch, for a card that isn't already saved, only sets tvBankName and never clears bankCardEntity.id. So an id left by an earlier "already exists" lookup carries over to the new card. Also, cardEntity stays populated after the user edits etCardNumber, so later logic can still trust a lookup that no longer matches the typed number.

I'll clear bankCardEntity.id in the new-card branch, wrapping it in braces. I'll also register a separate TextWatcher on etCardNumber whose afterTextChanged nulls cardEntity. I'm keeping the shared `watcher` untouched, since it is also attached to etCardOwner and tvBankName, and resetting the lookup there would wrongly fire on owner or bank-name edits. My added watcher is registered before the shared one. I should still check that any code reading cardEntity handles null. A test should cover three paths. Look up an existing card, then a new one, and bankCardEntity.id should come back null. After any edit to the card number, cardEntity should be null. An owner-only edit should leave cardEntity intact.